A new test class for the topic screen has to check whether a tapped row's title turns to the read colour. The helper that reads that colour is private to the home-screen test, so other test classes cannot use it. It should be shared so the new test does not copy it.

Right now HomeTest has a private static titleColor(ListView, int). It asks the list's adapter for the row view at i + 1, which probably skips a header row. From that view it finds R.id.tv_topic_title and returns the current text colour. The new TopicTest needs the same check: after tapping row 0 of the 安置交流 board, the title colour should be 0x66000000. Copying the helper would leave two versions that could drift apart, so I'll move it into AppTestBase as a protected static method. Both classes already extend that base.

I'll keep the i + 1 offset exactly as it is, so existing callers in HomeTest get the same rows. I'll split the row lookup into a local View so the method is easier to read. Once the method is in the base class, HomeTest no longer needs its TextView import. AppTestBase will need View and TextView imports, which still need checking. The new TopicTest covers the shared helper through its read-colour assertion.